The recycler-view scroll-edge adapter does not work against the RecyclerView support library. It reads the orientation of a staggered grid layout manager through a method called `m()`. Its item-touch callback wrapper declares and forwards single-letter methods such as `a`, `b`, `c`, `d` and `e`. None of these match the library's public names, so the class does not line up with the real API. Drag state tracking and delegation to the caller's callback cannot be trusted. The wanted outcome is that orientation detection, drag tracking and full forwarding all work through the library's documented methods.

Right now the constructor checks whether the layout manager is a `LinearLayoutManager` or a `StaggeredGridLayoutManager`, and throws for anything else. For the staggered case it reads the orientation through `m()`, then picks `HorizontalLayoutEdge` when the value equals `LinearLayoutManager.HORIZONTAL`. The drag-tracking setup wraps the caller's `ItemTouchHelper.Callback` in `CallbackDelegate`. An anonymous subclass overrides `b(ViewHolder, int)` to set `dragging` whenever the action state is not `ACTION_STATE_IDLE`, then calls `super.b`. Every other hook in `CallbackDelegate` is a one- or two-letter method that passes straight through to `callback`.

The cause is that these names are unclear and do not correspond to anything in the library's public API. `ItemTouchHelper` invokes `onSelectedChanged`, `getMovementFlags`, `onMove`, `onSwiped` and so on. With the current names, the `@Override` annotations either fail to compile or the helper never reaches our code. So `dragging` would never flip, and the wrapped callback would only see the base-class defaults. The fix is to give each method its real library name. I will use `getOrientation()` on the staggered manager, and in the delegate `getMovementFlags`, `interpolateOutOfBoundsScroll`, `getAnimationDuration`, `convertToAbsoluteDirection`, `getSwipeThreshold`, `getMoveThreshold`, `chooseDropTarget`, `onSwiped`, `onMoved`, `clearView`, `onChildDraw`, `onChildDrawOver`, `canDropOver`, `onSelectedChanged`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getBoundingBoxMargin` and `onMove`. Each must be matched by parameter list and return type, not by the letter it had.

The tricky part is the overloads. Several methods currently share a letter and differ only in their parameters. `a(ViewHolder)` and `b(ViewHolder)` both return float; they become the swipe and move thresholds. Two `(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` methods become `onChildDraw` and `onChildDrawOver`. Two `(RecyclerView, ViewHolder, ViewHolder)` boolean methods become `canDropOver` and `onMove`. `a(ViewHolder, int)` becomes `onSwiped` and `b(ViewHolder, int)` becomes `onSelectedChanged`. I am reading these pairings from the order and shape of the declarations. Swapping a pair would compile and silently misroute, so I need to check each one carefully. Some parameter names, like `direction` on the selection hook and `animationType` on the swipe hook, are not ideal, but they do not affect behaviour, so I leave them.

I considered removing the delegate entirely and asking callers to subclass a base callback that sets the flag. That would change the public constructor contract, though. Keeping the delegate and renaming preserves the design. The anonymous subclass still overrides only the selection hook and calls `super.onSelectedChanged`. That super call is the delegate's forwarder, so the caller's own selection handling still runs after `dragging` is updated.

The same kind of renaming is needed elsewhere in the project. The photo adapter, for example, uses `onViewRecycled`, `notifyItemChanged`, `getSpanCount` and `notifyItemRangeRemoved` in place of single-letter calls, and other files have similar imports and interfaces to fix. I will not touch behaviour in this class beyond the names: the unsupported-manager exception and the horizontal-versus-vertical choice stay as they are.

A test should check three things. First, a horizontal `StaggeredGridLayoutManager` yields the horizontal edge, and a vertical one yields the vertical edge. Second, feeding the helper's callback a drag action state sets `dragging`, `ACTION_STATE_IDLE` clears it, and the wrapped callback receives that selection call with the same arguments. Third, each forwarded method reaches the matching method on a mock callback with unchanged arguments and return value. The paired overloads deserve the closest attention, since a swap there would go unnoticed by the compiler.